Two problems in the barcode print screen. First, the check digit built for 7-digit codes is wrong, so the EAN-8 barcodes we print fail to scan or validate. The 12-digit (EAN-13) case comes out right and must stay that way. Second, the product list can be replaced while the list view is still showing the old data, which risks inconsistent or crashing list updates. The list shown should only change when the screen is ready to refresh it, both after the initial load and after a search.

The check digit comes from `getWholeBarcode`. It sums digits at zero-based even positions into `odd`, which carries weight 1. It sums digits at odd positions into `even`, which the comment says is weighted 3. The EAN rule anchors the weights to the right end of the code: the last data digit, and every second digit before it, gets weight 3. For a 12-digit code, counting from the left and from the right picks the same digits, so EAN-13 works and the "690123456789" → "6901234567892" example holds. For 7 digits the parity flips, and the weights are swapped. Take "1234567": the correct sum is 60, giving check digit 0. The current code sums 52 and gives 8. I will decide parity with `(length - i) % 2` so the weights are tied to the right end. That keeps EAN-13 unchanged and fixes EAN-8. I also need to rewrite the Javadoc so it describes the weights counted from the last digit.

The second issue is in `queryProductDetail` and `searchBarcodes`. Both assign straight to `mList`. They probably run on the async task's worker thread, while the adapter reads `mList` on the UI thread. Swapping the list under the adapter before `notifyProductChange` runs can leave the view's cached count out of step with its data. Instead, I will have the queries write to a separate `mLoadedList` field. The handler, in the `ASYNCTASK_KEY_QUERYLIST` and `ASYNCTASK_KEY_SEARCH` cases, then copies it into `mList` right before `notifyProductChange`. That way the visible list and the notify happen together on the UI thread.

Copying into the existing list with clear and addAll would also work. But doing that on the worker thread is just as unsafe, and a plain reference handoff in the handler is simpler. One edge case: if a query ever returned null, `mList` would become null, and the `mList.size()` check in the query case would fail. That is probably not new behaviour, but `Barcodes.queryAll` and `queryLikeProdcode` are worth a look. Anything else that reads `mList` while a load is in flight now sees the old list, which is the intent. I should still check that selection state such as `mSelectNum` is reset by `notifyProductChange` and not tied to the old list.

Tests should pin the check digit for "690123456789" → "6901234567892" and for "1234567" → "12345670". Another 7-digit case would also help, one whose check digit the old weighting got wrong.